FriendFragment still reaches its view model through Java-style getters and setters: getFriends(), getApplyingList(), getShowPage(), setShowPage() and getTaskPage(). Other fragments are moving to Kotlin property access on their view models. This fragment should read and write those values as properties too, so it keeps compiling as the view model layer is converted and matches the rest of the UI code. Tab switching, reselect-to-top and refresh behaviour must stay exactly as they are.

Right now FriendFragment calls accessor methods everywhere. It passes getFriends() and getApplyingList() into the list setup functions before the pager exists, switches on getShowPage() when a tab is reselected to scroll the matching recycler to position 0, and in onPageSelected it calls setShowPage(position), then refreshes only if getTaskPage() is null. The view model is probably becoming Kotlin with plain properties, the same way PersonalInfoFragment moves to paymentList and userInfo and CouponFragment reads showPage directly. Once that happens, the explicit get/set calls no longer express the intended API and may not compile.

So I'm swapping each call for its property form: friends, applyingList, showPage (read and assigned) and taskPage. The order inside onPageSelected has to stay as it is, because refreshCurrentPage acts on the stored page and so the assignment must come before the refresh. This is a rename only, with no logic change. I still need to check that the view model actually exposes these as properties with a public setter for showPage. A test should confirm that selecting a page updates showPage before refreshing, and that no refresh happens while taskPage is non-null.